The room data manager's D-day and group accessors are becoming ordinary functions instead of getter-style properties. Callers that still read them as properties, such as the sync manager, the hidden D-day view model and social login, will stop compiling. They need to call the accessors directly, with no change in behaviour.

The sync-window code in DdaySyncManager2 reads roomDataManager.latestSyncedDday, oldestNotSyncedDday and latestSyncedGroup with property syntax. A few lines later it calls getOldestNotSyncedGroup() as a function, so the style is already mixed. Once the manager exposes these as plain functions, probably getLatestSyncedDday(), getOldestNotSyncedDday() and getLatestSyncedGroup(), property access no longer resolves. I could add Kotlin properties back on the manager to keep the old call sites working. But that leaves two ways to reach the same query, so I'll switch the callers to the function calls instead.

The return values and the logic that chooses the query start time, the earlier of the oldest unsynced edit and the latest sync, stay as they are. Other callers need the same treatment: hiddenDdayAll in HiddenDdayViewModel and allGroupListSynchronous in SocialLoginManager. Other uses across the project still need a search. A successful build is the main check. An existing sync test covering the start-time choice should still pass unchanged.